Changing an already-bound email never sends a mobile verification code. The screen has no visible field for the code sent to the user's own phone, and the change request always passes an empty string for it. The server presumably expects that code, so a change fails or skips the second check. A first-time bind should stay as it is: new email plus email code only.

Today `toBind` reads the stored user from SpUtil at click time. If the stored email is null or empty, it calls `sendBindEmail` with the email and email code. Otherwise it calls `sendChangeEmail` with a hardcoded "" as the third argument, so the mobile code never reaches the presenter. The presenter's change map also has no `mobileValidCode` entry, and I need to add one there. The activity already has `etMobileVarCode` and a mobile-code button. I will show the field's parent container only when the user already has an email, using the same `userBean?.email.isNullOrEmpty()` check that sets the `cetEmail` hint, so a first bind never sees it. In the change branch I pass `etMobileVarCode.text.toString().trim()` in place of "".

One edge case remains. Visibility is decided once in setup from `userBean`, while the branch in `toBind` re-reads the stored user. Those should normally agree, but I should check that they can't drift apart. The test needs a change flag. In change mode it taps `btn_get_mobile_verification_code`, types the mobile code the fake endpoint recorded, and taps the email button by id rather than by its "获取验证码" label. It should then confirm the bind-then-change flow updates `user.email` and returns result code 300.